The instrumentation code picks its injection behaviour with bare integers like 1, 2, 5, 7, 12, 13, 14, 100 and 102. Some of these are compared directly against the type value, and the same numbers are repeated across the class-loading hooks and the method patcher. Nobody can tell what a given number means without tracing it back, and a typo in one place would quietly send a class down the wrong branch. The instrumentation types should have readable names that every place agrees on, and bytecode generation must behave exactly as it does today.

Right now InstProcessor decides how to build the entry-hook instruction list by switching on an int type. Cases 1 and 2 load a second parameter from the local variable slot at index 2. Cases 5 and 7 use an Object signature and read the live-object field through this. Cases 12, 13 and 14 route the call to the logger's begin method. Case 102 is a special set-operation path. That same 102 also shows up in patchMethod, where it selects patchEntry2 over patchEntry. It appears again in the checks that decide whether to push the method signature strings, whether to store the result with ISTORE, and whether the generated signature gets three trailing String parameters. The callers in the bytecode-loading classes pass matching literals (1, 2, 4, 5, 8, 16, 32, 27), and InstConstants returns a literal 100 for a live JDBC connection.

The numbers work, but each place has to remember by hand what they mean. The 102 check alone appears five times in this class. If one copy drifts, the generated bytecode stops matching the descriptor, and that fails only when the instrumented class is loaded. I plan to give each type a named constant in the agent's Constants class and reference those names everywhere, so the callers and the processor share one definition. I prefer this to an enum because type stays a plain int all the way through instClass and dumpInstClass, and constant ints can still be used as switch case labels. An enum would mean changing every signature for no change in behaviour.

Each constant has to keep exactly the value it replaces, and the grouped case labels have to keep their grouping, so that servlet and JSP still fall through together, and so do the three SQL types. I also need to update BCELInst, BCELInst3 and InstConstants in the same pass. Otherwise half the code speaks names and half speaks numbers. The abstract OracleConnection path still returns -1, and -1 deliberately stays unnamed.

For tests, the main thing to check is that nothing changes. For each type, instrumenting a sample class should produce the same bytecode as before. That holds especially for the set-operation type, where the presence or absence of the trailing String parameters and the ISTORE has to match. A quick check that each constant equals its old literal would also catch a mistyped value.